The line-spacing parameter of `TextFormatter.format` is misspelled as `lineSpacimg`. It shows up in the method signature, so IDE hints, generated docs and anyone reading or calling the method see the typo. Please rename it to the correct spelling so the public API reads cleanly. Formatting behaviour must not change at all.

In `format`, the float parameter `lineSpacimg` is passed as the spacing-multiplier argument to every `StaticLayout` the method builds. There are three of them. The first is the initial measurement before list indentation. The second is the rebuild after list-item text is inserted into the `SpannableStringBuilder`, when `set` is true. The third is the rebuild in the justification branch, guarded by the `JUSTIFY_HEIGHT`/`JUSTIFY_WIDTH` flag checks. The name is just a typo for "lineSpacing". I'm renaming the parameter and all three uses within the method together. Java parameter names aren't part of the call signature, so positional callers compile and behave exactly as before. Nothing else in the method changes, including the `ALIGN_CENTER` alignment and the `0, false` extra-spacing and padding arguments.

I'll search the project for any other occurrence of the misspelling, such as javadoc, other overloads or related helpers, and fix it in the same pass so the spelling stays consistent. I'm not changing any logic, so a new test would add little. The existing formatting tests, if there are any, should still produce identical layouts for list items and both justify modes. A clean compile confirms no reference to the old name is left.